The channel iterator does not build against the Kotlin standard library and kotlinx.coroutines. It is written against its own continuation, marker, segment and result types, which match neither the real coroutine runtime nor the channel and symbol classes the rest of the project now uses. I want it to compile and run with the real runtime classes while keeping its behaviour: draining a buffered channel, suspending in hasNext when no element is ready, ending cleanly on close, and letting cancellation reach a suspended hasNext. This matters because the drainer that walks channels depends on this iterator.

ChannelIterator implements SuspendedWaiter. It keeps a ResumableContinuation while hasNext is suspended, and its hasNext takes a Continuation3. The cell results it compares against are typed as Marker. It walks BufferSegment instances, calls cleanPrevious on them, builds its continuation through Dispatcher.obtainCancellable and CoroutineUtils.intercept, and reports a close cause by resuming with a FailureResult. None of these types lines up with what the surrounding code now provides. SemaphoreCore has become an abstract class that exposes RECEIVE_SEGMENT, RECEIVERS, findReceiveSegment and updateCellReceive in terms of SemaphoreSegment. SemaphoreSymbols now declares NO_RECEIVE_RESULT, SUSPEND, SUSPEND_NO_WAITER and FAILED as kotlinx Symbol values. CancellableWaiter now declares onCancellation(SemaphoreSegment, int). StateMachineContinuation, the drainer's frame, already passes a plain kotlin.coroutines.Continuation. The iterator is the piece still speaking the old vocabulary.

The fix is a type-level migration, not a redesign. The iterator implements CancellableWaiter. It holds a CancellableContinuationImpl, takes a kotlin Continuation in hasNext, and uses Symbol for the markers and SemaphoreSegment for segments, with cleanPrev on them. To suspend, it builds the continuation the way kotlinx's own BufferedChannel does: CancellableContinuationKt.getOrCreateCancellableContinuation over IntrinsicsKt.intercepted(completion). A close cause becomes ResultKt.createFailure(cause). On a failed registration it calls releaseClaimedReusableContinuation$kotlinx_coroutines_core. That name is awkward, but it is what the runtime exposes for the reusable path. The alternative the old code hints at is to wrap these runtime classes in thin local adapters so the iterator stays unchanged. I prefer to call the runtime directly. Adapters would duplicate reuse and claim semantics that only CancellableContinuationImpl really knows.

Two call sites need care. cont.resume(Boolean.TRUE, null) is ambiguous against kotlinx's overloads, so I cast the null to kotlin.jvm.functions.Function1 to pick the one-argument-handler variant. Forwarding cancellation becomes cont.invokeOnCancellation(segment, index), which is probably the segment/index overload the runtime uses to clear the cell on cancel. I still need to confirm that overload is reachable from this package. The guard stays as it is: onCancellation does nothing while continuation is null, so only a suspended hasNext is affected.

The control flow itself stays put. The fast path checks closure before claiming a cell. When it gets FAILED, it cleans earlier cells only if the counter is below getSendersCounter. SUSPEND_NO_WAITER leads to the slow path, where the iterator stores its continuation before the cell call. The retry loop inside the slow path still treats SUSPEND_NO_WAITER as impossible and throws IllegalStateException. Closing while suspended still clears continuation and resumes with FALSE when there is no cause. A pending element in state is still kept, so repeated hasNext calls before next() keep reporting true without taking another element.

Beyond this file, whatever implements SemaphoreCore has to supply the abstract methods, and SemaphoreSegment needs an id and cleanPrev. Any remaining users of the old continuation and marker types probably also need moving. next() only changes its marker's type.

Tests should pin down the behaviour that could drift in the swap. An element already in the buffer should come back without suspending. A hasNext that suspends should resume true once a sender arrives. A close with no cause should resume false, and a close with a cause should rethrow that cause. Cancelling a suspended hasNext should clear its cell, and cancelling when nothing is registered should do nothing. Two hasNext calls in a row should consume only one element. Calling next() without hasNext should still fail with "`hasNext()` has not been invoked".